In the device scan screen, the local values read from shared preferences are named in PascalCase, like class names. These are TransferType, DeviceName and MyImage. The same values carry different names in other activities. Rename them to follow Kotlin local naming and to match across the codebase, with no change in behavior.

Right now the scan activity reads three preferences: "TransferType", "DeviceName" and "MyAssetsImage". Any missing one becomes an empty string. It then builds the advertised name as "<name>/=<image>__<type>" and starts NsdHelper discovery. It also hands the transfer type to ServiceFoundLambda. The locals are called TransferType, DeviceName and MyImage. Capitalized names like these look like types in Kotlin. MyImage also hides the fact that it holds the MyAssetsImage value.

I'll rename them to transferType, deviceName and avatar. Those are the names I'm settling on in the TV receiver activity too, so readers see one vocabulary for the same three values. The preference keys must stay exactly the same, and so must the "/=" and "__" separators. Peers parse the advertised string, so any change there would break discovery. ServiceFoundLambda still has to receive the same transfer type. A test could check that given stored prefs produce an unchanged service name, for example "A/=img1__send", and that missing prefs produce empty segments.